On the OldRepairActivity map, one company or aunt with a non-numeric latitude or longitude stops the drawing of every marker after it. Whatever was drawn before that entry stays, the rest are dropped, and nothing is logged. A single bad record from the server should cost only its own marker. Every other company and aunt should still appear, and the bad coordinate should be logged so it can be traced. A null list should still draw nothing. The same behaviour is wanted on the other service map screens.

In OldRepairActivity, setCompanyInMap wraps its whole loop in one try with an empty catch of Exception, and the aunt version works the same way. For each entry it inflates the marker view, loads the image through Glide, snapshots the view to a bitmap, and then parses the string coordinates with Double.parseDouble inside the LatLng constructor. A NumberFormatException from a bad string, or a NullPointerException from a null one, jumps out to the outer catch. That abandons all later entries, and nothing is recorded.

I plan to wrap just the LatLng construction in its own try. On failure it will log through Log.e with a short label and `continue`, and drawMarkerOnMap then runs on the parsed value. I catch RuntimeException because that covers both NumberFormatException and the null case without a list of exception types. I keep the outer try and its empty catch. That preserves the current behaviour that a null list draws nothing, as the updated comment says. It also still guards against failures elsewhere in the loop, though those would still stop the remaining markers. I could validate the coordinates before inflating the view to save work, but keeping the parse where it already is keeps the change small. ServeHelpActivity and ServeCookActivity get the same edit. ServeTwoActivity parses before its async bitmap callback and null-checks its lists.

A test should feed a list with a valid entry, then one with "abc" as its latitude, then one with a null longitude, then another valid entry. It should assert that exactly the two valid markers get drawn, and that a null list draws nothing and does not crash.